Live search suggestions can show a product on sale: the current price, plus the old price struck through. Suggestion rows get reused as the list scrolls or updates. A row that first showed a discounted product and is then reused for a product whose current and previous prices match must show that one price plainly, with no strike-through and no sale price left over. Nothing guards this today, so stale sale styling could creep into later results unnoticed. I want this reuse case covered so it holds from now on.

The suggestion list is driven by `LiveSearchAdapter`. It takes a list of text suggestions, a list of `ProductSearch` items, a context and two interfaces. Product rows are `ProductHolder`s that expose a `price` and a `salePrice` text view. Each `ProductSearch` carries a `LocalisedPrice` made of a current and a previous `Price`. A sale is shown by striking through `price` via its paint flags and filling `salePrice`. Paint flags are sticky on a `TextView`. If binding only ever sets the strike flag for discounted items and never clears it, a reused holder keeps the strike. The same goes for a sale text that is set once and never reset. That is the regression I want to pin, and I'm not changing the adapter itself here.

I'm testing the adapter directly rather than going through `LiveSearchFragment` and the fake `ShopServer`. Recycling is hard to force through a real RecyclerView, but calling `createViewHolder` once and then `bindViewHolder` twice on the same holder reproduces it exactly. I create the row with view type 1, which is probably the product row type since I cast the result to `ProductHolder`. I'd confirm that in the adapter. The parent is a bare `FrameLayout` on the Robolectric application context.

The adapter needs two listener-style interfaces that this test never exercises. Rather than pull in a mocking library, which may not be on the test classpath, I use a small reified helper built on `java.lang.reflect.Proxy`. Any call on it throws `UnsupportedOperationException` with the method name. If binding unexpectedly reaches those collaborators, the test fails loudly instead of passing silently. The products are "Keel Court Low" at 64.99 down from 74.99 and "Keel Crossbody Bag" at 20.00 with a previous price of 20.00, both in GBP. That makes the equal-price case explicit rather than a missing previous price, which is a different branch worth keeping separate.

The test first binds position 0 and asserts the strike flag is set. That proves the holder really carried sale styling before reuse. Without this check, the second assertion could pass trivially. It then binds position 1 and asserts that the strike bit is 0 and that `salePrice` text is empty. I check both as one pair, so a failure shows both values together. I only assert on the strike bit, not on the whole flags value, so unrelated paint flags like anti-aliasing don't matter.